The onboarding flow now serves several brands, and their screens (Nazarlink, Peremen, Golos) all report user actions through one shared action type. The VPNeko screen still uses the older onboarding action type, where finishing is a bare "Finish". The common host therefore cannot route VPNeko's "open settings" and "finish onboarding" the same way it routes the other brands. VPNeko should report through the same shared actions, including the same finish action the others use. Its page content should also be reachable inside the module, like the other brands' content composables, so it can be previewed and tested with a supplied focus requester.

Today `VPNekoOnboardingScreen` takes an `onAction: (CommonOnboardingScreenAction) -> Unit`. It creates one remembered `FocusRequester`, requests focus once in a `LaunchedEffect`, and hands everything to a private `VPNekoOnboardingScreenContent` whose parameter is called `requester`. Inside the pager, the settings icon emits `CommonOnboardingScreenAction.OpenSettings`. The bottom button either animates to the next page in the remembered scope or, on the last page, emits `CommonOnboardingScreenAction.Finish`. The requester is attached only to the button whose page index equals `currentPage`.

The other brand screens are built on `FirstAction`. Nazarlink and Golos finish with `FirstAction.FinishOnboarding`. Peremen also uses `LoginAsGuest`. Their content composables share one shape: `state`, `focusRequester`, `onAction`, `modifier`. VPNeko is the odd one out. A host that wants to hand a single `(FirstAction) -> Unit` to whichever brand screen is active cannot do so while VPNeko expects the other type. That mismatch is the whole problem. The screen's behaviour is fine.

I could keep VPNeko on `CommonOnboardingScreenAction` and map it to `FirstAction` at the call site, but that keeps two vocabularies for the same two events and a translation layer nobody needs. Instead I switch the import and signatures to `FirstAction`. The settings icon emits `FirstAction.OpenSettings` and the last page emits `FirstAction.FinishOnboarding`. I rename `requester` to `focusRequester` to match the siblings, and I make the content composable `internal` so a preview or UI test can drive it with its own requester. It stays `internal` rather than public because nothing outside the module needs it.

The entry composable passes arguments by name, so the rename has to be carried into that call or it won't compile. The header comment names the finish action, so it should now say FinishOnboarding. Whoever currently calls `VPNekoOnboardingScreen`, probably a brand switch in the onboarding host, has to supply a `FirstAction` handler. I still need to check whether anything else references `CommonOnboardingScreenAction.Finish` and whether that type can then be dropped. The focus logic itself doesn't change: one requester, one initial request, attached only to the shown page's button. That conditional is what keeps two pages from claiming the same requester while the pager composes neighbours.

A test should render `VPNekoOnboardingScreenContent` with a known list of `VPNekoOnboardingScreenItem` pages and a recording `onAction`. It should check that the settings icon produces `FirstAction.OpenSettings` and that completing the last page produces `FirstAction.FinishOnboarding`, not an advance. It should also check that earlier pages emit nothing and only scroll forward. A focus check should confirm that after the initial request the focused node is the current page's button, and that it stays so after paging.